OverlayRenderer and its sibling callback classes implement a project-local Callback interface and return an unclear nst.a sentinel. Kotlin callers expect standard function types returning Unit, so these objects cannot be passed where a Kotlin lambda is required. They should interoperate directly.

Today OverlayRenderer implements Callback. Every branch of its switch on caseId casts scope to Canvas2, places paint at (x, y) and highlight at (ox, oy), then returns nst.a. Callback appears to be a one-argument invoke, and nst.a appears to be the unit value, but both names are unclear. Code that takes a Kotlin (Any?) -> Unit cannot accept these classes. I would rather have them implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE than write an adapter around Callback. An adapter adds a wrapper object at every call site and keeps the unclear names around.

The same swap has to go in together across the other callbacks: ToggleStateAction, ChildPlacementAction, PathDrawer, SegmentSubdivider, PhotoCaptureCallback and SwitchFunction2. OptionItemComposable needs Function2, a Function1 onClick, and Composer in place of cwp. Any remaining uses of Callback and nst.a still need a look. The drawing behaviour stays the same. A test should invoke OverlayRenderer with a Canvas2. It should confirm that paint is placed before highlight and that the return value is Unit.INSTANCE.